The connection operations no longer match the reworked shared base class for BLE operations: the parent class and its state-machine factory hook now go by new names, so this operation does not compile. It should build again against the new base while doing exactly what it does today.

AuthenticatedConnectOperation currently extends BaseConnectionOperation<PagedContext> and overrides buildStateMachine(PagedContext). The base class has been renamed and its abstract factory hook now has a new name, createStateMachine. Because of the @Override annotation, the old method name fails to compile instead of silently going unused. The fix is to point the class at BaseConnection and rename the override. The body stays as it is: it starts at ConnectionState.INIT, and NEXT_STATE hands off from the counter exchange to the request step. I could add a deprecated alias in the base class so subclasses need no edits. I'd rather not, because two names for the same hook invite drift.

The same edit is needed in every subclass, including SerialConnectOperation, PlainConnectOperation, SelfTestOperation, OperatorCodeReadOperation, ReadDataConnection and StringRequestOperation. ConnectFlow also needs its generic parameters and step constants switched to the current ConnectionEvent/ConnectionState pairing. Any other subclasses or callers of the old name probably still need a look. A test should confirm that the built machine for this operation still runs the counter exchange before the operator-code write.